Login in HttpUtils misbehaves in a few ways. A username containing characters such as &, +, spaces or non-ASCII letters is put into the login URL raw, which corrupts the query, even though the password is already encoded. A successful login is reported as failure code 2 whenever the response body merely contains the text "error" somewhere, for example in a user's name or another field. On top of that, the lazily created shared OkHttpClient can, in theory, be seen by another thread before it is fully configured. All three should be fixed.

In login, the URL is built with String.format, and only passworld goes through URLEncoder.encode. The username is substituted as is, so any reserved character changes the meaning of the query string. Encoding username the same way fixes that. The masked LogUtils line still formats the raw username, which is fine for a log line that is never sent. checkLoginResult sends fail(2) whenever result.contains("error"). That is a substring check over the whole body, so a valid JSON response that happens to contain those letters in any value counts as an error.

I want to test whether the parsed JSON has a top-level "error" key. If the body does not parse as JSON, I fall back to the old substring check. That keeps the current behaviour for plain-text or HTML error pages, which are probably the cases the substring test was written for. I am choosing this over a strict JSON-only check because it could quietly turn unparseable error bodies into a different failure path. The success branch already parses the body and sends fail(1) on JSONException, so parsing it twice is acceptable.

getOkHttpClient uses double-checked locking on a field that is not volatile. It also assigns the field before setSslSocketFactory and setConnectTimeout run. Another thread can see a non-null client that is only partly set up. I will make the field volatile, configure a local instance, and publish it only at the end.

Tests should cover these cases:
- a username with & or a space produces an encoded query;
- a JSON body with "error" inside a value but no "error" key reaches the success path;
- a JSON body with an "error" key gives fail(2);
- a non-JSON body containing "error" still gives fail(2).